The shop screen sends action packets built from bare magic numbers. The title, check-in, teleport, PvP and bank buttons each pass a literal 0 as the action code, the balance badge click passes a literal 0 to the VIP packet, and the search box uses a hard-coded 64-character limit. Nothing at the call site says what those values mean. They can also drift silently if a packet's action codes or the server-side query limit change. The screen should express these values through the packets' and view state's own named definitions, with behavior left exactly as it is today.

Right now ShopScreen wires several corner buttons to send network packets. TitleActionPacket, CheckinActionPacket, TeleportActionPacket, PvpActionPacket and BankActionPacket are each constructed with a leading 0, and the badge click in the mouse handler sends VipActionPacket with 0. A reader has to open each packet class to learn that 0 means "open the screen" for most of them, and something like "show status" for VIP. The search box also caps input at 64 via a bare literal. That same limit probably matters wherever ShopViewState trims or validates the query, so two copies of the number can disagree.

The root issue is meaning that lives only in the receiving code. Each packet's handler switches on an int action, and the client repeats that int by hand. If anyone renumbers actions or inserts a new one at 0, the screen keeps compiling and quietly sends the wrong action. I want each packet to own a named constant for its action codes and the screen to reference them. So the buttons use OPEN on each packet and the VIP badge uses STATUS. For the query limit, ShopViewState gets a MAX_QUERY_LENGTH that the edit box's max-length call reads.

An enum for the action would be more type-safe. But the packets encode the action as an int on the wire, and changing the constructors and serialization of six packets is far more churn than this needs. Public static final int constants keep the wire format and constructor signatures identical and only name the values. I also considered a shared constants holder for all action codes. I prefer putting each code on its own packet, since codes are per-packet and may overlap in value.

The constants must carry exactly the values the screen sends today: OPEN must be 0 on the title, check-in, teleport, PvP and bank packets, STATUS must be 0 on VipActionPacket, and MAX_QUERY_LENGTH must be 64. Otherwise this stops being a pure refactor. I still need to check whether those constants already exist, and if not, add them in the packet classes and ShopViewState. The server handlers should ideally switch on the same constants rather than literals; I'll take a look there. The second argument to CheckinActionPacket stays 0 and the string arguments stay empty. I'm not naming those here because their meaning is less clear.

A test should pin the values: each packet's OPEN equals 0, VipActionPacket.STATUS equals 0, and ShopViewState.MAX_QUERY_LENGTH equals 64. A round-trip encode/decode of each packet built with its named constant should yield the same action int the handler expects. If ShopViewState truncates queries, a test that a query longer than MAX_QUERY_LENGTH gets clipped to that length ties the edit box and the state together.